The network callbacks in RemoteRequester name their success flag `b`. That tells a reader nothing about what the boolean means. Across the codebase these callback parameters should have descriptive names so the code reads clearly and consistently, with no change in behaviour.

RemoteRequester has two anonymous ResultCallback<BaseDataResponseBean<Object>> implementations. Both override onResponse with a first parameter called `b`. The first override has an empty body. The second ignores the flag and checks `bean != null && bean.isSuccess()` before calling `callback.success(bean.getData())`. Neither reads `b`, so renaming it to `isSuccess` cannot change what the code does. The new name matches the meaning the framework gives that argument and the wording used elsewhere in the codebase.

I'm only renaming the parameter. I'm not adding logic that uses the flag, because the bean check already decides whether to call back, and changing that would be a separate behavioural change. The same rename goes into DataLoader, BuyAgainHelper, AreaDataLoader and ShareListLoader, while BaseLazyPagerFragment already uses `isSuccess` and instead gets its last parameter renamed from `response1` to `errorResponse`. Since only local names change, compiling is the real check. Existing behaviour tests, if there are any, should still pass unchanged.